In HuangLiDetailActivity, listeners reach the activity's own state through public static helpers: getCalendar, setCalendar and selectShiChen. Each takes the activity as a parameter and only returns, replaces or forwards to a member, so the indirection adds nothing. It also exposes selectedDate to outside code, including a setter that swaps the field itself. The listeners should use the activity's own state and methods directly, and these public static entry points should go away. Behaviour must stay exactly the same: picking a date or a shichen should do what it does today.

The date-picker click handler reads the year, month and day for CalendarPickerPopup by calling getCalendar(HuangLiDetailActivity.this) three times. In onSelect it calls getCalendar(...).set(...) and then refresh(). The shichen adapter's OnItemClickListener calls selectShiChen(HuangLiDetailActivity.this, position), and that only forwards to updateShiChenDetail(position). The comment says getCalendar returns the field itself, not a copy, so the picker's set call changes selectedDate in place. That in-place mutation is why the time of day survives.

The listeners are anonymous inner classes, so they can read selectedDate and call updateShiChenDetail directly with the same semantics. I'll point each call site at the field or method and delete all three static helpers. Returning a defensive copy would break the in-place update that refresh() depends on, so I won't do that. setCalendar has no caller in this file. I still need to search the project for outside callers of getCalendar, setCalendar and selectShiChen, because they are public and deleting them would break any that exist. If updateShiChenDetail is private, calling it from the inner class still works.

The comment about zero-based months applies unchanged: Calendar.MONTH goes into the picker, and getMonth() comes back into Calendar.set. A test should pin two things. After picking a date, selectedDate shows the new year, month and day and keeps its hour and minute, and refresh is triggered. Clicking a shichen item updates the detail for that position. A month-boundary date such as January or December would catch any off-by-one.